HeaderLocationButton still imports the localization helper and AlphaSkin from their old packages, `i18n` and `skin`. Those classes now live under the app's own packages, so the file needs to point at the current locations to keep compiling alongside the rest of the moved UI code. Behaviour must stay exactly as it is.

HeaderLocationButton imports `i18n.Localization` and `skin.AlphaSkin`. It calls `Localization.localize("Tap to search for a location")` when the location is a stub, and it reads `Localization.isRtl` in the layout path that runs once width is non-zero. Nearby files are being moved the same way, for example `ui.IPressable` to `app.ui.IPressable` and `settings.UnitSettings` to `units.UnitSettings`. This file has to follow, or it will not resolve.

The fix is to change the imports to `app.locale.Localizer` and `app.ui.AlphaSkin` and rename the two call sites to `Localizer`. I am assuming `Localizer` offers the same `localize` and `isRtl` members with the same meaning, and I still need to confirm that. I do not want to add an alias or a shim in the old package, because that would keep the stale name alive. AlphaSkin is only referenced by import here, so only the package changes. A compile check is the main test, plus a quick look that stub locations still show the prompt and that RTL layout still mirrors.